Code that reaches the connected earbuds goes through `DeviceFirmwareHelper.getTwsDevice2()`, and the helper's accessor is meant to be `getTwsDevice()`. All callers should use the single accessor under that name, so the API stays consistent and the old name can be dropped.

In this view model, `deviceSerial` is seeded from `getTwsDevice2()?.serialNumber`. The initial `connected` value reads `getTwsDevice2()?.isConnected ?: false`, so with no device the actions start disabled. I only want the calls pointed at `getTwsDevice()`, keeping the safe-call chains and the `?: false` fallback so the no-device path behaves as before. That assumes `getTwsDevice()` returns the same nullable device type with the same members (`serialNumber`, `isConnected`), which I still need to confirm in the helper.

The same swap has to happen everywhere else: the other `DaldeVelViewModel`, `PersonaliseRunViewModel` and `remakeTest`, `FitTestViewModel`, `StartFitViewModel`, `FirmwareVersionHandler`, `FirmwareVersionProtocol` and `EarStickOtaHandler`. Adding an alias would keep both names alive, so I update every caller instead. A compile with the old name gone should catch any I miss. A test should pin down that `connected` starts false when no device is connected.